The shared price-formatting helper is called `PriceFormatter.format2`, and nothing suggests what the "2" means. There is no other variant it could be set against. Every screen that shows money calls it under that odd name: coupon selection, the price list, bail history and the assets center. New contributors have to stop and wonder whether a "format1" exists or whether they picked the wrong one. We want the helper to have a plain name that callers use everywhere, and the comments that mention it to match. What users see on any screen must stay exactly the same.

`PriceFormatter.format2(int)` takes an integer price and builds the display string. For a negative value it logs "价格<0" and returns null. In the coupon screen it fills `usableText` from `couponLimit` and keeps `checkedText` in step as coupons are checked and unchecked. It also builds the confirmation message, which shows the checked total and the deducted amount, capped at `couponLimit`. The price list and bail history adapters and the assets center activity call it the same way. The "2" carries no meaning, so I'm renaming the method to `format` and leaving its body alone. That way, every output, including the null for negative prices, stays what it is today.

I considered keeping `format2` as a deprecated alias that delegates to the new name. That would only matter if outside code depended on it. This is an in-app utility, so I'd rather update every call site in one pass and leave a single name. Besides the call sites in this activity, `PriceListAdapter`, `BailHistoryAdapter` and `AssetsCenterActivity` need the new name. Probably some other callers do too, so I'll search the project for any remaining `format2` uses.

The comments in `BailHistoryAdapter` and `AssetsCenterActivity` name the method, so they change as well. The one in the assets center contrasts it with `formatWithColor`, which keeps its name. I still need to check that `PriceFormatter` doesn't already have a `format` overload whose signature would clash or quietly change which method gets resolved. Since this is purely a rename, the real checks are a clean build and no leftover references. A small test of the renamed method should confirm that representative positive prices produce the same strings as before. It should also confirm that a negative price still returns null.